The settings screen keeps its title bar in a field shared by every instance. The bar from the most recently created screen therefore wins. When more than one instance exists, one screen's caption can end up on another screen's bar. Each settings screen should keep and use its own title bar.

Right now SettingsActivity declares titleBar as public static. onCreate assigns getSupportActionBar() to both that static field and a local in one chained statement. The caption code later reads the bar through the field, not the local. Because the field is static, a second instance overwrites it, and an older instance then writes its caption to the newer activity's bar. The static also holds on to an ActionBar whose activity may already be destroyed. Making the field a per-instance member fixes both, and the chained assignment becomes this.titleBar = getSupportActionBar(). I'm not switching the caption code over to the local, because it reads the field and may run outside onCreate.

The null check on bar stays as it is, since a base activity may provide no title bar. Any external code that reaches SettingsActivity.titleBar statically will no longer compile and probably needs a look. InterviewPagerActivity.actionBar gets the same treatment. A test should create two instances, set the caption on the first, and check that the second's bar is untouched.